The speed-test parameter fields have names that do not match what they hold. "pingCount" carries the notice timeout in seconds. "uploadChunks" carries the download duration. "downloadSec" carries the upload duration. "uploadSec" carries the throughput range. The two "uploadPercent" fields carry the up and down trim ranges. Because of this, the packet-building and timeout code is very hard to read and easy to break. I want the fields named after the settings they come from. The bytes sent on the wire and the timeouts used must stay exactly the same.

The parameter holder in SpeedTestProtocol is filled from appSettings near the end of the file. Almost every field there is named for something else. testParams.pingCount gets appSettings.noticeTimeout and is used only as seconds: it is a read timeout, and it is also one term in the register-loop timeout. uploadChunks gets timeDown, downloadSec gets timeUp, and uploadSec gets throughRange. uploadPercentStart and uploadPercentEnd get upRange and downRange, and chunkBytes and downloadChunks get sendSize and recvSize. Read with these names, the upload loop appears to run for "downloadSec", and the register packet appears to send a ping count. Even the comment by the assignment says pingCount comes from durationSec, while the code reads noticeTimeout.

The bug risk is in the packet writers. Commands 3 and 5 and the register packet each write a fixed sequence of ints that the server reads by position. If someone reorders or "fixes" a field because its name looks wrong, the server silently receives a different value. I want each name to match its source: noticeTimeoutSec, downloadSec for timeDown, uploadSec for timeUp, receiveSize, sendSize, throughputRange, upRange and downRange. Then the writers read truthfully.

I am not adding comments over the old names or a mapping table. The names themselves are what mislead, and readers see them at every use. Keeping the settings' own vocabulary (sendSize, downRange, upRange) makes the assignment block almost one-to-one, which is easy to check by eye. I use the Sec suffix only where the value is plainly used as seconds.

The renames reorder a few field reads, so I have to confirm that every write stays byte-identical. After the renames, the register packet sends maxMeasurement, then timeUp, then timeDown, then noticeTimeout. Only the field names change, not the values or their order. The setSoTimeout sum is the same three settings added in a different order, which gives the same result. Command 5 still sends recvSize, timeDown, samplerPeriodMs and throughRange. Command 3 still sends sendSize, timeUp, samplerPeriodMs, throughRange, upRange and downRange. The trim still computes startIndex from upRange and endIndex from downRange. The upload loop still runs for timeUp seconds. The buffer fill still uses sendSize, with the same arraycopy behaviour when the size does not fit the padding pattern. The two read timeouts during download and upload still use noticeTimeout.

Every other reference to the old field names in the file also has to move. There are probably more uses in the download sampling or result code, and a compile will surface any I miss. I also need to fix comments that name the old fields: the download timeout note, the buffer-fill note, the upload-duration note, and the misleading durationSec remark. The remark about length 32 counting eight ints is unrelated and stays as it is. The old names probably do not appear outside this class, but I should search to be sure.

A test should pin the wire format. Give appSettings a distinct value in each field, capture the bytes of the register packet, command 5 and command 3, and assert the exact int sequence: which setting lands in which slot. It should also check the register-loop and read timeouts, and that the trim indices come from upRange and downRange. If that test passes unchanged before and after the rename, the change has not altered behaviour.